In the wallet screen's email-verification handling, a local variable named `at` holds the analytics action string sent when the verification email goes out. The name says nothing about its purpose. It should get a descriptive name so the tracking call reads clearly, with no change in behaviour.

The method takes a view and an EmailVerificationViewState and switches on loadingState. It declares a `val at: String` up front, with a comment saying it is assigned and used only in the SUCCESS branch. In that branch the code enables the view, shows the current email address, fills `at` from the track_action_verify_wallet_cta_email_sent string resource, and passes it to trackingProvider.trackAction with null. `at` is too short to say what it holds, so readers have to go to the resource name to work it out.

I'll rename it to `trackingAction` and update the comment so it matches. Moving the declaration into the SUCCESS branch would also make sense, but I'm keeping this to a pure rename so behaviour stays exactly the same. The variable is local, so nothing outside the method needs to change. The ERROR branch, and any other branches, don't use it. No new test is needed. Existing tests that check the email-sent action is tracked on SUCCESS should still pass unchanged.